The audio player screens misbehave in several ways. Opening a player always restarts the first track, even when the service is already playing or is paused on the same playlist. The repeat button always acts as if repeat were off, so it never cycles past the first step. The shuffle mode lookup ignores the playlist's own setting. After leaving the screen, the elapsed-time display keeps scheduling updates, and these can stack up into duplicates. A bind still in progress when the screen stops is never released. The player should respect existing playback, follow the real repeat and shuffle modes, and tidy up cleanly on stop.

In this activity the service connection callback calls playTrack(0) whenever needsInitialLoad is set, whatever the service is doing. Coming back to a screen whose playlist is already playing therefore restarts it from the top. I want playback to start only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist against audioService.getPlaylist(). A paused session on the same list is left alone, and so is one that is already playing. This assumes playlist is non-null at that point. It probably is, given the surrounding load logic, but I still need to confirm that.

The repeat indicator handler seeds its switch with RepeatMode.OFF as a literal, so every tap sets ONE_TRACK. I'll read playlist.repeatMode instead and fall back to OFF when there is no playlist. getPlaybackMode has the same kind of defect: it initialises shuffleMode to SEQUENTIAL, so the following null check never fires and the playlist's shuffleMode is never consulted. Starting from null lets the existing fallback chain do its job. I'm keeping that structure rather than rewriting the method, because the same shape appears in the sibling radio activities and they should stay parallel.

For the progress ticker, the updater reposts itself with postDelayed every 1000 ms while playing. Nothing stops it in onStop, and if the update path is entered again from somewhere else a second chain starts. I'll call removeCallbacks(progressUpdater) on timeCurrent before each repost and again in onStop, null-guarded in both places. onStop also unbinds only when serviceBound is true. If bindService was issued but onServiceConnected hasn't arrived yet, serviceBindPending is true and the connection leaks. Unbinding when either flag is set fixes that, and both flags already get cleared there.

The same fixes apply to the other radio activities, each with its own field names: autoPlayPending, firstLaunch, bindPending, positionUpdater and so on. Tests should check four things. Rebinding while the service plays, or while it is paused on the same playlist, must not call playTrack. Repeated repeat taps should cycle OFF, then ONE_TRACK, then ALL_TRACKS. Shuffle should reflect the playlist's mode. After onStop there should be no pending progress callbacks, and a bind that is still pending must be unbound.